The category list adapter keeps a second local name for the row's view holder purely so the click handlers can reach it. Every read of the holder inside those handlers goes through this alias, which makes the expand/collapse and follow/unfollow code harder to follow than it needs to be. I'd like that redundant local gone, with the handlers referring to the row's holder directly. Expanding and collapsing a category, the arrow icons for each style, and following or unfollowing a child item must all behave exactly as they do now.

In getView, after the holder is resolved and before the child container is reset with removeAllViews, the code declares vfinalHolder as a final copy of viewHolder. Both names point to the same object. The alias is then used in two places. One is the header click listener on viewHolder.relative, which checks getLinearChild's visibility, sets the up or down arrow (the white variants when style_flag is "2"), toggles the container, and adds the entity to or removes it from openTypes. The other is the follow click listener, which passes the linear child to submitOrCancleMessage. The alias exists only so anonymous classes can capture the holder.

I'll delete the alias and use viewHolder inside both listeners. Java allows that capture only if viewHolder is final or effectively final. If it is assigned once on each branch of the convertView null check and never reassigned afterwards, it qualifies. I still need to check its declaration and every assignment in getView before relying on that. If it does not qualify, I'll mark it final at the declaration rather than keep the copy. Because the captured object is the same one, nothing changes at runtime. The listeners are still set on every getView call, so recycled rows still pick up the current itemTypeEntity and the current holder.

A similar small inlining of a one-use local is going into another adapter at the same time, so this is part of a general tidy-up, not a behavioural fix. A test should check that tapping a collapsed header shows the children, sets arrow_up or up_white as appropriate, and adds the entity to openTypes. Tapping it again should reverse all of that. A follow click should still receive the linear child of the row that was tapped.